The user management list screen has several bugs in search, loading and bulk selection. Search terms with spaces, "&", Chinese or other special characters break the request or return wrong results. When the standard-age reply arrives after the list reply, rows keep showing values based on an age of 0. After a reload, the "全选" control and its checkbox still show the old selection. An empty result still shows the bottom action bar. The select-all count can also differ from the number of rows actually selected. The list, its selection state and the bulk actions must stay consistent.

Two replies drive this screen. Message 10085 parses `standardAge` from the response. Message 10086 rebuilds `data` and calls `userMangerListAdapter.refreshData(data, true, standardAge)`. The 10085 handler only stores the number and never redraws. If 10086 arrives first, the rows are rendered with `standardAge` still 0 and stay that way. The fix is to call `refreshData` with the current `data` and the new `standardAge` in the 10085 handler. That way the order of the replies no longer matters. I do not want to chain the requests, because that adds latency. I should confirm the adapter is created before either request can return; it probably is, since 10086 already uses it. If `data` is still empty, the extra refresh just draws nothing.

The list request builds its URL by concatenating `content` directly after `&queryParam=`. Any space, "&", "#" or non-ASCII character corrupts the query string or splits the parameter. Encoding the value with `Uri.encode` solves this. `URLEncoder.encode` would also work, but it throws a checked exception, needs a charset argument and turns spaces into "+". `Uri.encode` encodes UTF-8 and uses %20, so it is simpler here. `type` stays appended as it is. It is not user text, though I might check whether it can ever contain anything odd.

The search text watcher rejects certain input by removing itself, calling `setText(mBefore)` and re-adding itself. During that rejection, `content` is probably already holding the rejected text, so the next search sends something the user no longer sees. I plan to set `content = mBefore` right after restoring the text, so the query matches the field. I should check where `content` is normally assigned, to make sure this does not fight with later logic in the same callback.

Selection state does not survive a reload correctly. When 10086 replaces `data`, the adapter gets fresh beans. But `isSelectAll`, the `mSelectAll` label and `check_box` still show the previous "取消全选"/pressed state. After refreshing, I reset them to unselected: `isSelectAll` false, label "全选", image `checkbox_normal`. For an empty result, the no-data panel already replaces the list. The bottom bar `mLlMycollectionBottomDialog` stays visible, though, offering actions on nothing, so I hide it in that branch. I still need to check where it becomes visible again, most likely when entering edit mode.

In select-all, the loop marks items selected only when a condition holds. Yet `index` is set to the full list size, so the counter can overstate the selection and bulk actions can report the wrong number. Counting the beans whose `isSelect()` is true after the loop gives the real figure. It is a linear pass, which is fine for this list size.

Tests should cover these cases. A search term with a space, "&" and Chinese characters should reach the server as a single correctly decoded parameter. Delivering 10086 before 10085 should leave rows rendered with the final age. After select-all and a new search, the control should show unselected. An empty result should hide both the list and the bottom bar. Select-all on a list where some rows fail the selection condition should give an `index` equal to the number actually selected.